Error logging in the wallet and small-change code goes through the old `com.iqiyi.basefinance.log.Logger`. Other pay modules use the pay-side `DbLog` in `com.iqiyi.basepay.log`. Move these call sites onto `DbLog` so that exceptions from activities, parsers, models and requests all go to one logging facility, and behaviour stays otherwise the same.

In WBalanceControllerActivity, the recharge, withdraw and balance-pay entry points each build a state fragment inside a try block. They call `Logger.e(e)` when setting arguments or showing the fragment fails. Parsers, models, PayRequest and the base fragments follow the same pattern, and WalletBaseFragment uses `Logger.i("PayDialog", ...)` when dismissing a dialog. I want one logger throughout. That means swapping the import for `com.iqiyi.basepay.log.DbLog` and replacing each call one-for-one: `e` stays `e`, `i` stays `i`, with the same arguments.

I could keep `Logger` as a thin wrapper that delegates to `DbLog`. A direct switch is cleaner, though, and it lets the old class be retired later. The catch blocks keep their current control flow: the pop activities still call `super.finish()` after logging. Before I commit to the rename I still need to confirm that `DbLog` exposes `e(Throwable)` and `i(String, String)`, and that every module touched depends on basepay. A compile check, plus a test that forces the exception path, should show that these paths log through `DbLog` and that the pop activities still finish.